Several client screens check for the Escape key by comparing against the bare number 256. In the chemistry machine screen, a comment is the only thing that explains what that number means. Readers should be able to see at a glance that these checks are about Escape, and behaviour must stay exactly the same.

Right now `ChemistryMachineScreen.keyPressed` closes only the recipe selector when `recipeSelectorOpen` is true and `event.key() == 256`, and the comment exists to say that 256 is GLFW's Escape. The crafting terminal and storage interface screens use the same literal 256 to keep Escape away from their search boxes. A bare number like this is easy to misread and easy to get wrong when it is copied. The value already exists as a named constant in LWJGL, `GLFW.GLFW_KEY_ESCAPE`, so I'll import `org.lwjgl.glfw.GLFW` and compare against that instead of adding a local constant.

With the name in place, the comment only needs to explain why the check exists: Escape closes the selector and not the whole screen. The constant's value is 256, so nothing changes in behaviour. I'm updating the other two screens at the same time so the codebase stays consistent. A test, if there is one, should confirm that Escape with the selector open closes only the selector, and that other keys still go through as before.